The discovery tracker works, but it is hard to read and maintain. Its comment on disabling conflicting transports says transports with a *different* "inet" route get disabled. It should say that transports sharing the lost route are disabled, and the comment should match the method body. It also calls shared helpers whose names are unclear, such as the numbered registry accessor and the generic device and route update calls, and these are being renamed project-wide. The tracker should keep behaving exactly as it does now, with an accurate comment and helper names that say what they do.

The tracker's behaviour is not the problem; its wording and naming are. The Javadoc on disableConflicting claims that transports whose "inet" route differs from the device's are disabled, so only transports sharing one route stay enabled. That reads as the opposite of the intent: when a route is lost, it is gone for every transport that shares it. I check the comment against the method body and rewrite it to describe that case. I keep the note that nothing happens while baseRecord is null.

The other edits follow helper renames across the project. getInstance3 on PlatformCoreManager becomes plain getInstance. getFormattedDeviceName becomes deviceToString, which other callers such as the service exchanger's log line also use. DeviceUtil.updateDevice becomes updateDeviceInfo, and updateDeviceRoute becomes updateRouteEntry. The DeviceUtil rename probably also avoids confusion with the store's own public updateDevice, which means something else. Keeping shims under the old names would leave two spellings in use, so I update every call site instead. That includes the "inet" branch, which writes into the per-transport record from tracker.getOrCreateRecord, and the branch that writes into the base record. The rest of the codebase needs a search for leftover callers of the old names, including getServiceRegistry's other users.

Nothing about semantics should move. FilterResult still ORs the info-changed flag with the route-changed flag, the trailing true argument stays, and inetChecked is set only on the per-transport "inet" path. A test should confirm that an "inet" update with a tracker lands in that transport's record and sets inetChecked. It should also confirm that other keys, or a null tracker, update the base record and leave inetChecked false.